Widget width is read through an oddly named accessor, getWidth2(), while height uses getHeight(). Every width lookup in the app drawer components, including the folder panel's bitmap capture, should go through the plain getWidth(). That makes the size API consistent and easier to read.

In the folder panel, both the animation path and captureFolderBitmap() size the cached folderBitmap with openFolder.getWidth2() and openFolder.getHeight() before drawing the folder into it with drawAt. Across the drawer code (frame, tab container, bar layout, paged view, screen view) width comes from getWidth2() and height from getHeight(). The asymmetric name is unclear and invites mistakes. I want a single conventional getWidth() used everywhere.

I'm renaming the accessor and updating every caller rather than adding a getWidth() alias next to getWidth2(). Keeping both would leave two names for one value. The rename changes no behaviour as long as getWidth() returns exactly what getWidth2() did. That needs checking on the widget base class, and also on any subclass that may already define or override a getWidth() with different meaning. Callers in files not covered here must be found too, or the build breaks. A test should confirm the captured folder bitmap still matches the open folder's width and height.